The Morse trainer breaks on a few edge inputs. Typing characters that aren't in the alphabet into the include or exclude fields, excluding every letter, or pressing Level Up past the last letter can fail instead of behaving sensibly. Unknown characters should be ignored. An empty letter set should produce an empty sequence. The level should stop at the end of the alphabet.

Right now the conversion from chars to alphabet indices maps each character through `Alphabet.getLetterIndex` and keeps the result even when it is -1. So an unknown character like "K" or a space can end up as a -1 in `includeLetters`, which probably fails once it is used to look up a letter. I'll make the conversion keep only valid indices and return an array trimmed to that count. That means the exclude loop can no longer run `j` over `letters.length`, because `indices` may now be shorter. It has to iterate over `indices.length`. `levelUp` has a separate problem: once `level` reaches `Alphabet.alphabet.length` it would still try to include an index past the end. An early return there caps it.

When every letter has been excluded, `nextSequence` still allocates `stringLength` chars and then has nothing to pick from. Sizing the array to 0 when `includeLetters` is empty gives an empty sequence, which seems more honest than refusing the exclusion. A test should check four things. Mixed input like "K i" adds only "i". Excluding "e i" empties the include set. Pressing Ok then morses nothing. Many Level Up presses leave the level at the alphabet length, with every remaining letter included exactly once.